The rate-the-app reward no longer fits the reorganised code. The network helper has moved to the events package, and gift card pricing is now exposed differently. The rating prompt's eligibility check and its one-time payout should still follow the gift card price, and the file should build again without changing what users see or earn.

RateReward does two things when the user hasn't rated yet. It offers the rate prompt only when the coin balance reaches a twentieth of the gift card price, taken from GiftCardsActivity.giftCardPrice(). After the countdown hits zero, it marks the rated key, credits giftCardPrice() / 20f coins, refreshes the coin text and shows the reward snackbar. It also imports NetworkUtils from core.network. The new ad classes import NetworkUtils from core.events, so the helper now probably lives there, and this import has to follow. I also want GiftCardsActivity.minBalance to be the single source of the price here. I'll point both uses at it, with no local copy or hard-coded 100 to drift out of sync.

The arithmetic stays the same on purpose. The eligibility check keeps the plain / 20, so if minBalance is an integer it still truncates. The payout keeps / 20f, so fractions survive, matching the comments: a price of 100 needs 5 coins and pays 5.0. I should still check whether giftCardPrice() has other callers. A test should pin down that, with a price of 100, 5 coins shows the prompt and 4 doesn't, and that the payout is exactly 5.0 and happens only once.